On the Go to screen, when the starting date is the last day that has recordings, tapping the next-day button still moves to a later day with nothing to play. The next-day button should do nothing on that last recorded day, as the screen already intends.

In GotoActivity's setup, shiftDate(DateStep.CURRENT_DATE) runs so the date text and the day buttons match the starting date. Only after that, and after refreshTimeText, are the GotoClickListener handlers attached to gotoPrevDayButton and gotoNextDayButton. On Android, setOnClickListener makes a view clickable again. So if shiftDate turns the next-day button off by making it unclickable, which is probably what it does, attaching the listener later undoes that. The button ends up live on the last recorded day. The fix is ordering: attach both day-button listeners before the shiftDate call. I prefer that to reapplying the button state after wiring, because shiftDate stays the single place that decides the state. How shiftDate disables the buttons still needs a look to confirm that this covers it.

The previous-day button has the same ordering problem on the first recorded day. The test should pin down the next-day case in GotoActivityTest. It opens Goto at the last recorded day, which is 2024-05-02 in the existing segment data, and touches gotoNextDayButton. It then idles the main looper so any posted work runs, and asserts that gotoDateText still reads 2024-05-02.